The Ktor request logging interceptor no longer builds against the rest of the code. It still uses the old way of reading the current environment and the old field names of the network request model. Its handling of request bodies also does not cover every kind of outgoing content Ktor can send. It should compile again and log Preprod requests exactly as before, so the remote client and its tests can build and run.

The interceptor always lets the call proceed. Afterwards it reads the environment through `getCurrentEnv()` and returns early unless that is Preprod. `EnvironmentRepository` now offers only a `currentEnv` property, read once when the repository is created, so I read that property instead. `BBusRestClient` needs the same switch for its log level. Because the value is fixed at creation, switching environment probably only affects logging for a repository built afterwards. I keep the existing behaviour where the request runs first and only the logging is skipped.

The request-body `when` is used as an expression, so it has to be exhaustive. `OutgoingContent` probably also has `ContentWrapper` and `ProtocolUpgrade` subtypes in the Ktor version in use. I list them next to the channel-based kinds under "Not handled" rather than adding an `else`. That way the compiler will flag any future subtype. Unwrapping a `ContentWrapper` to log its inner body would be nicer, but that is a separate change.

The `NetworkRequest` constructor arguments become `requestHeader`, `responseHeader`, `requestName` and `code`. These match what `RealmNetworkRequest` maps to and from. `code` still takes the HTTP status, and `success` is unchanged.

A test should check three things. With a Prod environment, calls still go through and nothing is inserted. With Preprod, exactly one request is stored, with `code` equal to the response status, the request name derived from the URL, and the headers kept.